The camera parameter adjust view has several small problems. A touch gesture that gets cancelled (for example, taken over by a parent view) is treated like a click and leaves the wheel-show callback pending, so the wheel neither hides nor behaves predictably. Zoom points between 0.5 and 1.0 fall into no zoom group and vanish. The ISO scale can list a range bound twice. The shutter scale can include values the device cannot use, in no particular order. All of these should behave correctly so the controls match what the camera supports.

In the touch handler, ACTION_UP already removes showWheelViewRunnable and calls scheduleHide(), but ACTION_CANCEL has no branch of its own and falls into the else branch, which calls performClick(). A cancelled gesture therefore fires a click and never cleans up the pending show. I want ACTION_CANCEL to get its own branch that removes the runnable and schedules the hide, the same cleanup ACTION_UP does, and no click.

For zoom grouping, ultra-wide only takes zoomDouble <= 0.5 and the 1x group starts at 1.0, so anything like 0.6 or 0.7 is dropped; the existing comment even says so. Moving the ultra-wide test to < 1.0 closes that gap without touching the higher buckets, and points at or below 0.5 still land in ultra-wide. For ISO, the lower bound is added on its own before the preset loop, but isoRange.contains is inclusive, so a preset equal to that bound is added a second time, and probably the upper one too if it gets its own entry later. Keeping only presets strictly between lower and upper avoids the doubles.

For shutter, every entry in shutterValues is added whether or not exposureRange holds it, and the range's own bounds are added first. I will skip values outside exposureRange and then sort scales by value so that the Log scale gets ascending items. Tests should cover a cancel event (no click, hide scheduled), a 0.7x zoom point ending up in ultra-wide, a preset equal to the ISO lower bound appearing only once, and shutter scales that stay within range and come out sorted.